Clicking rows in the search history list should reliably notify the rest of the search screen. Special quick-open entries should open their group. The search-home entry should return to the search home. Chat-history rows should re-run their stored keyword search. Today these rows publish through an unclear method name on the shared event bus instead of its normal post call. The search module should publish events one consistent, readable way so these clicks keep reaching their subscribers.

In the history adapter's click handling, every event is published with `EventBus.getDefault().bV(...)`. That covers the `GroupOpenEvent` for special group or person ids, the `ShowSearchHomeEvent` for the id containing "73573969-da89-4eea-b3a7-29c7747b9c48", and the `SearchParams` built from `searchType` and the keyword for chat-history rows. `bV` is an unclear name. The bus's ordinary publish method is `post`, and the rest of the search code is moving to `EventBus.getDefault().post(...)`: the result click listener, the result binder, the navigator, and the base fragment, which also drops `EventBus.cEl()` in favour of `getDefault()`. I'm making the same swap at the five call sites here. I'm not adding a wrapper or helper, because a local indirection would just be another unclear name. Posting directly matches what the sibling files are doing.

The control flow stays as it is. The special-id branches still return right after posting, so the listener callback and analytics at the end are still skipped. The search-home branches still finish the activity only when `mContext` is an `Activity`. The chat-history case still breaks out of the switch after posting. I should still check that subscribers for these event types are registered against the default bus. A test should click a special-id row and see one `GroupOpenEvent` with that id. It should click the search-home row and see a `ShowSearchHomeEvent` with the activity finishing. It should click a chat-history row and see a `SearchParams` carrying the row's type and keyword.